When a trailer is made, the result observer needs to save the returned video URL on the screen's task and then refresh the status views. Today it refers to the task through a `trailerTask` field and refreshes through `TaskRefreshRunnable`. These no longer match the activity's field name or the runnable that updates the result status. The observer should use the current names so the saved URL and the status refresh reach the right objects.

On a successful result, `MakeResultObserver` does several things in order. It sets the script text and copies `result.url` onto the activity's task. If `DbMigrationHelper.daoSession` is null, it opens it. It then updates the task through `trailerTaskDao` and reads the task's `taskID`. Next it hides `loadingView` and looks the entity up again with `UserManage.getTrailerTaskEntity`. Only if that entity is non-null does it post a runnable on the UI thread. The activity's task field is now called `taskEntity`, not `trailerTask`, and the UI refresh belongs to `ResultStatusUpdater`, which probably drives the binding's new state views: failed, expired, making, downloading and the rest. So I rename the field in all three places and swap in the new runnable class. The control flow stays exactly as it is.

I keep the null check on the re-fetched entity so nothing refreshes when the saved task is missing. I also keep the lazy session creation. The activity and the `ResultStatusUpdater` constructor signature (activity plus entity) still need a look. A test should check that after a successful result the stored entity carries the new URL, and that the status updater runs only when the entity is found.